The audio series screen crashes when a series comes back from the server with no description at all. It should handle a missing description the way it already handles an empty one, by hiding the description view. On newer devices the up button should also be set through the same support action bar used elsewhere.

In AudiosActivity the description check calls serie.getAudio_serie_desc().length() directly. An empty string hides vAudioSerieDesc, but the server can leave the field out, so the getter returns null and this line throws. The existing comment even admits that. The fix is to treat null like empty by adding a null check before length(). That keeps the same branch structure and sends the missing case to the existing hide path, rather than adding a separate path or defaulting the value elsewhere. VideosActivity has the same problem with getVideo_serie_desc() and needs the same check. The comment should also be reworded to say that missing and empty descriptions both hide the view.

The non-HONEYCOMB-older branch calls getActionBar(), the framework bar. Since this is an ActionBarActivity, getSupportActionBar() is the consistent call, and the other activities need the same switch. A test should load a serie with a null description and one with an empty description, and confirm that neither crashes and both hide the view.